The live editor and its sibling screens pass bare numbers around for meaning that lives elsewhere. The preview surface gets image quality 2, the full-screen preview gets 0, and an add-image result of 2 means failure. A reader has to guess what each number stands for, and the same literals are repeated across the lister, the wallpaper service and the free-edition subclasses. If one side changes its value, the others silently drift. These values should read as named, shared meanings, so that every caller clearly uses the same agreed setting and the behaviour stays exactly as it is today.

Right now the live editor calls setPortal on the PreviewSurfaceView with a literal 2 in three places: onCreate, the RESULT_OK branch of onActivityResult, and the delete-dialog path. The delete-dialog path first calls savePortalChanges and deleteImage, then reloads. The menu handler that opens PicturePortalPreview puts "image_quality" as 0. onActivityResult compares resultCode against 2 to show the add_image_error toast. Nothing says that 2 means "preview quality", 0 means "default quality", or that 2 as a result code means the add activity failed. These are contracts with PicturePortalImage and PicturePortalAddActivity, and they are written down only as numbers.

The cause is plain drift risk. The lister uses the same literals, along with a comment that already points out that the in-list 2 and the full-screen 0 are separate settings. The wallpaper service passes 0 to PicturePortalRenderer, and the free-edition LiveEditor and Lister pass 0 as the "image_quality" extra to Preview. So I'll name the values where they belong. The quality constants go on PicturePortalImage as PREVIEW_IMAGE_QUALITY and DEFAULT_IMAGE_QUALITY, and the error result goes on PicturePortalAddActivity as RESULT_ADD_ERROR, since that activity is what sets it. I prefer constants on the owning classes to local constants in each activity, because the point is that caller and callee share one definition. I'm not turning the quality into an enum either, because it travels through an Intent extra as an int and into setPortal and the renderer as an int. Changing those signatures is a much bigger change for no behavioural gain.

The values must stay exactly 2, 0 and 2, or saved behaviour and the add activity's setResult would break. I'll also need to check that PicturePortalAddActivity actually returns its failure through the new constant rather than a literal. Since "image_quality" is read by the preview activities, whatever reads that extra should compare against the same constants. That still needs a look. The comment in onActivityResult has to be updated so it no longer talks about "result code 2". The same cleanup applies to the lister's dialog types, its help-id preferences and the lister's request code 3, which should become ADD_IMAGE. The preference values are persisted, so their numeric values must not move.

A test should pin down the constant values themselves, so that a later edit to them fails loudly. It should also check that an add result of RESULT_ADD_ERROR still produces the toast, and that RESULT_OK still reloads the preview at preview quality.